The home-graph navigation options lambda, like several other one-argument lambdas in the app, implements an unclearly named interface, fb.l_2, through a method o0. It should be a standard Kotlin one-argument function so navigation APIs and Kotlin callers can use it directly.

NavigateHomeGraphBuilder is a singleton that extends Lambda and implements fb.l_2. Its o0 method casts the argument to NavOptionsBuilder, null-checks it under the name "$this$navigate", and then configures it. Because the type is l_2 and not kotlin.jvm.functions.Function1, it cannot be handed to an API that expects a NavOptionsBuilder-to-Unit builder. Any caller has to know about o0. I am switching the interface to Function1 and renaming o0 to invoke. The body, including the cast and the null check, stays as it is.

The code suggests another route. NoOpLongConsumer already has invoke plus an o0 override that only forwards to it. I don't want to repeat that bridge here, because it leaves two entry points to keep in step. The same conversion is probably needed in the sibling lambdas and in any call sites that still call o0 or depend on l_2, so I still need to search for those. A test should check that instance is a Function1, that invoke configures a NavOptionsBuilder as before, and that a null argument still fails the parameter check.